The adapters and views in the app are cluttered with redundant casts. Every findViewById result is cast to a type the compiler can already infer. Glide call chains are wrapped in casts to a raw RequestBuilder, which throws away the generic type and causes unchecked-call warnings. The result is noisy, harder to read, and hides real type information. UserAdapter and the related adapters and views should read as normal, idiomatic Android/Glide code. Behaviour must stay the same: the same views are looked up, the same missing-view errors are thrown, and images load with the same options.

In UserAdapter's view-holder creation, each lookup (iv_profile_photo, iv_status, message, tv_chat_preview, tv_name) is written as an explicit cast around view.findViewById(id), followed by a null check that throws a NullPointerException naming the missing view. The bind step wraps Glide.with(context).load(...).centerCrop() in a cast to raw RequestBuilder before calling into(viewHolder.avatar). Neither cast is needed. findViewById is generic, so the assignment target supplies the type. centerCrop() on a RequestBuilder already returns a typed RequestBuilder, so the raw cast only drops the generic parameter and makes the into call unchecked.

I'll drop the casts and keep everything else as it is. The null checks and their messages stay byte-for-byte the same. The Glide chain becomes a plain fluent call with load, centerCrop, then into. Once no cast uses it, the RequestBuilder import can go. I'm not turning this into view binding or a larger ViewHolder refactor. The point is a mechanical cleanup with no behavioural risk.

The same pattern shows up in ChatAdapter, ProfileAdapter, ImageSelector and SignUpActivity, so I'll clean those in the same pass. ProfileAdapter's chain, which is split across the temporary variables request and puth, folds into one fluent call that includes placeholder. ImageSelector's variable should be typed as RequestBuilder<Drawable> and not BaseRequestOptions, so centerCrop().into works without a cast. Nothing functional changes, so a build with no new warnings is the main check. A smoke test should confirm that the user list still shows a center-cropped avatar and that a missing view ID still produces the same exception message.